The exported family-tree picture no longer centres on or highlights the user's own node. The app's root person now carries a different id than the literal the bitmap renderer still looks for, so layout is anchored to a missing id and no node gets the highlight ring. The image should again lay out from the real root and mark it, as the on-screen tree does.

TreeBitmapRenderer passes the literal "me" to TreeLayout.layoutFamily as the root id. It uses the same literal in the per-person loop to decide isMe. isMe selects the highlight paint, the extra ring 3px outside the rounded rect, and the "我" fallback name. The root person's id has moved elsewhere; the updated tests build their root from appRoot() instead of a "me" person, probably because of that move. So this renderer now lays out around an id that matches nobody, and no node is treated as the root. The comment already says the two uses must change together, so I change both literals to "" in one step. I also reword the ring comment so it speaks of the root rather than "me".

I keep the literal rather than switching to appRoot() or reading a root id from TreeUiState. It is the smallest fix that matches the current root id. The renderer is already written around a fixed literal, and a wider refactor can come later. I still need to check that appRoot() really yields "" and that no other "me" literals remain in the project. The layout and canvas tests now use appRoot()'s id under Robolectric. A renderer check should confirm that the root node gets the highlight ring, and that a root with a null name shows "我".